The member center needs a confirmation dialog with a title and a "don't ask again" check box before it opens the add-friends service link. The dialog factory only builds plain dialogs without a title or check box, so the view model cannot build the prompt it expects.

Today the factory's existing method passes a null title and false for the check-box flag to the CommonDialog constructor. That constructor already takes a title and a boolean that turns the box on. The member center's view model, which now imports DialogFactory from the new package, reads dialog.isChecked() and saves "addFriends" to IgnoredUpdateStore whichever button was pressed. So it needs a factory call that turns the box on. I add a @JvmStatic overload that forwards title, message, cancel and confirm with the flag set to true. I keep it a thin wrapper over the existing constructor rather than adding a builder, because the current factory method works the same way.

The overload's parameter order puts confirm before checkLabel and cancel, which is not the order the constructor uses, so I must forward cancel and confirm to the right slots. A mix-up here would swap BUTTON_LEFT and BUTTON_RIGHT. The constructor has no slot for checkLabel, so I still need to check whether CommonDialog can show a custom label at all. A test should confirm that cancel reports BUTTON_LEFT and confirm reports BUTTON_RIGHT, and that the box is present so isChecked() can come back true.